The command that creates a local accepts any word as its type. A typo ends up saved as an unknown kind of venue. The command should only accept "bar" or "discoteca" and should refuse anything else with a clear error, so that no broken local is stored.

Right now the creation handler reads "tipo" straight from the arguments and passes it to guardarLocal together with the id, the box around the player and the null extras. Nothing checks the value, so "Bar", "disco" or any typo is saved as the type. The success message then tells the user to run /local pista for discotecas, but code that later branches on the type probably won't recognise the odd value. Using a suggestion list or a separate literal per type would need the command tree rebuilt. A direct equality check keeps the change inside this one handler.

I'll read the argument once into tipoElegido. If it isn't exactly "bar" or "discoteca", I send Msg.error("Tipo: bar o discoteca") as a failure and return 0 before guardarLocal runs. The match is case-sensitive, so "Bar" is rejected. That is probably acceptable, but I should confirm it. A test should check that a valid type saves the local, and that an invalid type returns 0, saves nothing and shows the error.